The Board tests pin down guarantees we do not want to commit to. One says an edge hidden through GraphUtils.hideEdge and then reinserted, after its source node is removed and reinserted, comes back with its bends. Another says reversing an edge and its layout a second time restores the original source and bends. The suite should check only behaviour Board actually promises, so unrelated changes stop breaking it.

hiddenEdgeKeepsItsLayout does a lot in one go. It adds a bend at (5, 20) through getEdgeLayout and hides every edge while iterating an EdgeCursor. It removes and reinserts the source node, reinserts the edge, and then expects getPorts(e) to still report a bend with y = 20. That treats layout data as tied to the edge across hide, node removal and reinsertion, which is more than Board's contract. The tail of reversedEdgeKeepsItsLayoutUntilTheLayoutIsReversed has the same problem. It calls reverseEdge and l.reverse() a second time and asserts that s is the source again and the bend is back at 1.0, so it treats double reversal as an exact round trip. The earlier steps are the real point of that test. After reversal the layout is the same object, and reversing the layout alone moves the target point to x = 1.0 and the first bend to y = 2.0.

I will delete the hidden-edge test. I will cut the reversed-edge test back to the single reversal and keep its earlier asserts. The comment about EdgeGroupRouter stays, but without the claim that reversing twice restores both. With the test gone, the imports of EdgeCursor and List become unused, so they go too. What remains should pin only one thing: after one edge reversal, the layout object is kept and still follows its own reverse().